Sound effects are triggered by bare numbers such as playSound(500). Which number means which sound is known only from comments that refer to the settings test buttons. Call sites should name the sound they play, so the meaning is clear and no one passes a wrong id by accident.

In the chapter-finished screen, the counter animation starts after a 500 ms delay, and the code plays the sound by passing the literal 500. That literal reads like the delay, but it is actually the counter sound id. The same thing happens elsewhere: the settings screen uses 100 for "star", the level-unlocked screen uses 400, and the feedback view chooses between 100 and 200. The only link between numbers and sounds is the test-sound mapping in the settings screen. I want named sound-id constants on GamifyApplication, since that is where playSound lives, and I want every caller switched to them.

The settings test-button id array should also use the constants, so the mapping is defined in one place. Each constant must keep its current value, otherwise existing sounds change. This file only needs the import plus the SOUND_COUNTER reference. A small test could check that each constant still maps to the expected value.